Handlers in the delivery web services, the signing error handler among them, each build their own Eclipse Status objects for success and failure. Each one repeats the plugin ID and does it slightly differently. I want signing/error to answer the same way the other handlers do through shared response code. That way every handler reports success and "no such work" errors consistently and without the Eclipse status boilerplate.

Right now SigningWorkErrorHandler logs the agent's failure details at WARNING and then calls SigningService.fail with the work ID and details. If that returns true, it sets Status.OK_STATUS on the SigningWorkErrorResponse. If it returns false, it sets an ERROR Status carrying AdminLoginHandler.PLUGIN_ID and the message "No signing work <id> is in progress". Its siblings (signing/finalize, package/url, install pack) each hand-roll the same pattern. That is the real problem: status construction is scattered, and every handler has to import IStatus and Status.

The other handlers are moving to MetaAreaObjects.ok(response) and MetaAreaObjects.error(response, 0, message), so I use the same helpers here. I flip the condition into an early error return, and success falls through to ok. I keep code 0 and the exact message text so that clients that read the error see no change. The log line stays ahead of the check, so a failure report for unknown work still reaches the log. Once the code is gone, the IStatus and Status imports go too. I should check that error() sets an ERROR-severity status and returns the same response object. A test should cover both paths: known work gives OK, and unknown work gives an error whose message names the work ID.